RtcController still depends on the old analytics and logging helpers, which have moved. Its imports and its non-cancellation error reporting need to point at the current helpers, so that the controller builds against them and keeps reporting failures the same way as before.

Today RtcController imports Analytics from app.analytics and LogPrinter from app.logging. In the catch branch for anything that is not a CancellationException, it builds a StringBuilder message that includes the exception and hands it to LogPrinter.print. Those helpers have been relocated: Analytics now lives in app.upload4, and the log helper is LogHelper in the unnamed package. Its entry point is appendAndLog, not print. I plan to alias LogHelper as LogPrinter on import. That keeps the call site readable and limits the edit to the method name, instead of renaming every reference. The CancellationException path through Logger.d stays as it is.

I still need to check that appendAndLog accepts the built string the same way print did. Any other Analytics uses in this file should also keep working. RtcManager's startPreview now takes a nullable source type, so callers here that pass a source type may need a look. A test should pin down that a non-cancellation exception still reaches the log helper with the exception text included, and that a cancellation still goes only to Logger.d.